The lava event dialog still depends on the old unnamed base dialog and the old game-context holder for the stage. The other activity dialogs are moving to the shared dialog base in the exdialog package and the common stage helper. This one should follow, so all activity screens share one base and one way to reach the stage, and the old holders can eventually go away.

DialogActiveLavaMain currently extends BaseDialog from the unnamed package. When it is dismissed with isCloseShowNext set, it builds a DialogActiveLavaStartHint and adds it to GameContext.stage. Sibling dialogs such as DialogActiveWinStreak, DialogActiveShipMatch, DialogActiveHiddenTemple and DialogActiveLavaHelp are being moved onto UIRootDialog. Stage access in places like DialogActiveCBTHelp and DialogActiveStarTurn is going through StageHelper.stage. I could leave this class on the old types with a thin adapter, but that keeps two parallel bases alive. Swapping the superclass and the stage reference directly is simpler and matches the rest of the set.

The dialog relies on inherited behaviour, at least dismiss and probably show, backCall and any uiRoot-based lookups. So I need to confirm that UIRootDialog offers the same members with the same meaning. The super.dismiss() call stays, and the follow-up hint must still only appear when isCloseShowNext is true. A test should open the lava dialog, close it with and without that flag, and check that the start hint is added to the stage and shown only in the first case.